When two uploads of the same kind overlap, for example a second photo upload starting before the first finishes, the results of the first call can end up in the event object of the second call. A screen may then receive the wrong outcome, lose one completely, or see a tag or payload that belongs to another request. Each call to uploadFile, upPhotos, upVideo and upPhoto should report its own result through its own event object, however many uploads are in flight. The fields that hold the latest event object should still be updated as they are today.

Today each upload method, uploadFile, upPhotos, upVideo and upPhoto, starts by assigning a fresh EventBusUser to an instance field (user_up_files, user_up_photos, user_up_video, user_up_photo) and then builds an upload manager. The completion code, probably anonymous callbacks passed to those managers, reads the field when it fires, not when the request starts. If the same method runs again before the first request completes, the field already points to the newer object. The older callback then fills in and posts the newer request's EventBusUser, and the two results collide. The methods already take EventBusTag as final, which suggests the callbacks are inner classes capturing locals.

My fix is to bind each request to its own object. I declare a final local with the same name as the field and assign it in the same statement as the field, using this.field for the field. Because the local shadows the field, the existing callback bodies resolve to the per-call instance without any edits. The field still gets the latest object, in case other code reads it. I could instead rewrite every callback reference, or drop the fields altogether. Both touch more lines, and whether anything else reads the fields still needs a check.

Edge cases: I need to confirm that no callback deliberately wants the live field. The shared uploadFileManager and similar fields are still overwritten on every call, and I am leaving that unchanged. A test should start two overlapping uploads of the same kind with different tags. It should check that each subscriber receives the event object created for its own call, carrying its own tag and result.